The phone-state listener in the playback service switches on raw integers for call states and data-connection states, so readers depend on comments to know that 0 means idle or disconnected, and so on. Make these switches self-explanatory and tied to the platform's own definitions. Behaviour must stay exactly the same: pause on ringing or off-hook, resume on idle unless the user paused, and check the network on disconnect or connect.

Right now onCallStateChanged matches 0 for idle, where it resumes unless service.paused is set and then sends the PLAY_PAUSE action. It matches 1 and 2 for ringing and off-hook, where it pauses and sends the same action. The data-connection handler matches 0 and 2 to call checkNetState, and every other state goes to the default branch and returns. The numbers only make sense through the comments beside them, and nothing ties them to Android's definitions. I'll import TelephonyManager and switch on CALL_STATE_IDLE, CALL_STATE_RINGING, CALL_STATE_OFFHOOK, DATA_DISCONNECTED and DATA_CONNECTED. Those are compile-time int constants, so they work as case labels, and their values match the literals used today (idle 0, ringing 1, off-hook 2, disconnected 0, connected 2).

I'd rather use the platform constants than private named constants in this class, because the values come from the platform. Once the names carry the meaning, the comments can drop the numbers. I'll leave the odd placement of default first in the data switch alone, since behaviour must not change. Data states like connecting (1) and suspended (3) still return early. A test should send each raw state value and check that pause, resume, sendAction and checkNetState run exactly as they do now, including the case where idle arrives while paused is true.